The stock display screen and its response handling use generic names that say nothing about what they hold. The activity's row list is just "dataList" and its list view just "listView", names that several other screens in the app also use for unrelated data. The button handler for the failure alert is named after this one screen, although it probably does nothing screen-specific. Anyone reading the response callback has to open the activity to learn what these things are. The fields and the handler should have names that describe their contents and job, and the screen must behave exactly as it does now.

The callback that handles the stock list response resets the activity's dataList first, so an error leaves an empty list instead of the old rows. It then parses the JSON and adds one row per item, including MaterialName, StockAvailable and ReceivedQuantity. It always builds a StockAdapter. Only when at least one row exists does it pass the rows to Common.setGloStockAvailablity and attach the adapter to listView. An empty 200 result instead shows a "No data" style alert whose only button finishes the activity. Other response codes show the Status text, and that button is wired to GloDisplayFailureDialogListener. Nothing here is broken. The problem is readability: dataList and listView are generic, and the failure listener's name ties it to this screen.

I rename the activity fields to stockList and stockListView. The failure handler becomes DismissDialogClickListener, a name that says what it does rather than where it is used. I keep the adapter class and the Common call as they are. Common.setGloStockAvailablity is read elsewhere, so renaming it would spread the change for little gain. The schools response listener gets its own renaming in the same pass, though its list view keeps the name listView. The class comment mentions dataList, and the inline comment names the failure listener, so both have to be updated too.

The activity declaring these fields and the listener class itself have to change together with this callback. I still need to check every other reference to the old names across the project, such as the StockAdapter reading the list, any layout-bound code, and other screens that might reuse the listener. Behaviour must stay exactly the same. A test should pin down four things: an empty 200 response shows the alert and never calls Common; a non-empty one calls Common with the parsed rows and binds the adapter; another code's alert button dismisses the dialog; and a malformed response leaves an empty list.